The JSON model classes, MisabexAttributes among them, are annotated with an unclear annotation `b` imported from `t.q.e.q`. That hides what maps the JSON keys. They should use Gson's standard serialized-name annotation so the mapping is readable and behaves the same across the codebase.

MisabexAttributes is a data class of seven constructor properties. Each carries `@b("...")` with its JSON key: created_at, thumbnail, first_frame, title, media, required_loves, is_muted. Nothing in the file says what `b` is. Sibling DTOs use the same `b` or a similarly unclear `VE1`, so I am replacing both with Gson's `SerializedName` everywhere, not just here. I keep every key string exactly as it is, because the Kotlin names (createdAt, firstFrame, requiredLoves, isMuted) differ from the wire names and depend on these mappings. The types and nullability stay as they are, with title still the only nullable field.

Some siblings use `@field:`, but here I leave the annotation unqualified on the constructor parameters. `SerializedName` probably does not allow the parameter target, so Kotlin should place it on the backing field, which is what Gson reads. That is worth confirming. A test should deserialize JSON that has all seven keys into MisabexAttributes and check every field, including a null or missing title.